The shared sizing config has a public width field called slotGap, but nothing about it is a gap. It holds the width of the one large cover in a row of one large cover and two columns of small ones. The sizers, the row adapter and the box-height code all read it with that meaning. The name invites misuse, for example spacing covers by it. I want the field and every comment that uses it to carry a name that says what it holds, with layout results left exactly as they are.

In ResponsiveGridSizer the field is set to columnWidth, and its own doc comment already calls it the large cover's width. LayoutSizer computes it as two slot widths plus a scaled medium padding. BookRowAdapter assigns it as cover1's width. In the same adapter, the row width adds it to two slotWidth values and the doubled medium and small paddings. HomeBoxAdapter multiplies it by 1.48 for textbook box heights and uses it as-is for other boxes. Every use treats it as a cover dimension, so the problem is only the name. I'll rename it to largeCoverWidth and keep every expression and the null fallbacks to 0 as they are. ResponsiveGridSizer and LayoutSizer each declare the field, so both declarations change together with their readers. The name in the comments in these files and in LayoutSizer's getAvailableWidth doc needs updating too.

I'm not adding a deprecated alias. It would keep the misleading name in use, and a plain rename lets the compiler list every remaining reader, including any I haven't checked yet. This row adapter reads the field from HomeBoxAdapter.boxConfig once, when the row is created, and that stays unchanged. No number should move. A test should pin down cover1's width, the computed row width and the box heights for a given config, and check that they equal the pre-rename values.